Our UI label and toast text lookups go through a helper named after one specific key-value storage library, and its lookup method is called just "config". At the call sites in dialogs, adapters, fragments and async tasks, that name says nothing about what the lookup returns. We want a storage-neutral helper name and a method name that states what the lookup does. Every screen should keep showing exactly the same text for the same keys.

The label and toast strings here are fetched with MMKVUtils.getInstance().getStringConfig(context, key). That covers the tips and copy labels in GiftGetDialog and the "copied" toast after setPrimaryClip. The class name binds all these callers to a storage library, and the method name hides what is actually returned. The new method name, getStringOrResource, probably reflects a fallback to resource strings if the stored value is missing. I still need to check that this matches the helper's real behaviour before I rely on the name. I'm doing a straight rename to KvStore.getStringOrResource and keeping the getInstance singleton, the (Context, key) argument order and every key string as they are. I'm not keeping the old class as a thin delegate. A hard rename makes any caller I miss fail to compile instead of lingering, and the call sites are simple one-line substitutions.

In GiftGetDialog the toast still passes mContext while the labels pass getContext(). I'm leaving that as it is, because this rename shouldn't change behaviour. Every importer has to switch at the same time: MyGiftAdapter, GiftInfoFragment, MyBaseAsyncTask, ExitGameDialog and the other users. GiftInfoFragment has a comment saying its labels come from MMKV keys and not from Android string resources. With the new name, that comment probably needs rewording. A test should check that each existing key still resolves to the same text, and that a missing key behaves as it did before. A build-level check should confirm that no reference to MMKVUtils or getStringConfig remains anywhere.